The schedule-and-save screens no longer line up with how the main activity view model exposes its state. Whether the customer is a new schedule-and-save user should be asked for as a call, evaluated when the screen needs it. The PDS integration flag and the PLP tracking flag should be read as plain values. Until every caller follows this, the module does not build. The learn-more sheet, the frequency picker and the confirmation sheet should behave exactly as they do now: the same pop-back decisions, the same PDS versus legacy buttons, and the same analytics labels.

In the learn-more bottom sheet, isPopBackRequired is set from mainActivityViewModel.isNewSnSUser. This happens each time the view is created, again in the PDS got-it onClick, and again in onClick for btn_close/btn_back and btn_close1/btn_got_it. All of these read isNewSnSUser as a property. The same fragment calls isSnsPDSIntegrationEnabled() as a function in two places: to decide whether to set the PDS link, image and header, and to decide whether to configure btnGotItPds. The view model is moving in the opposite direction on each of these. The new-user check becomes a function. The PDS integration and track-action flags become read-only properties. So every caller has to switch between call syntax and property syntax.

I keep each call site where it is and only change its shape. The other option would be to cache the new-user answer in a fragment field once. I don't want that. isPopBackRequired is deliberately recomputed on each dismiss path, and asking the view model at that moment keeps it in step with whatever the view model now holds. The flag checks stay inline for the same reason. The comment says the legacy btn_got_it is handled through onClick when PDS is off, so both branches still depend on the same read.

Other callers need the same treatment. SaveAndScheduleFragment derives ssCustomerStatus ("first" or "returning") from the new-user check. ScheduleNewConfirmationFrag reads isSnsPDSIntegrationEnabled and isTrackSnsAction in several places: the PDS continue-shopping button, the refresh image tint, the pdp view event in onViewCreated, the close and continue-shopping labels, and trackSnsAction. The label strings and conditions there must stay as they are, including the PDS continue-shopping label "ar:item-scheduled|continue-shopping", which differs from the one onClick sends. SellerL3Fragment's view model fields are being widened to internal, probably so tests can reach them. Any remaining callers in files I haven't checked still need a look.

Tests should pin down the following. isPopBackRequired follows the new-user answer on every dismiss route. With PDS integration on, the PDS got-it button is configured; with it off, it is not. ssCustomerStatus reports "first" versus "returning" correctly. The confirmation sheet sends the pdp view event only when isTrackSnsAction is false and picks the plp or pdp close and continue-shopping labels from that flag.